The auth API interface declares its return types with unclear names, `m<RefreshTokenResponse>` and `a_2`, imported from a `sg` package. Readers cannot tell what these calls emit or how callers should subscribe. The interface should declare the standard RxJava 3 types so that the contract is readable and matches the other API interfaces.

AuthApi has three Retrofit calls. Two of them, `refreshSession` and `refreshAccessToken`, return `m<RefreshTokenResponse>`. The third, `getAuthSession`, returns a bare `a_2`. From how they are used, `m` behaves like a single-value reactive source and `a_2` like a body-less completion signal. That is probably RxJava's Single and Completable. I'm switching the imports to `io.reactivex.rxjava3.core.Single` and `Completable` and retyping the three methods to match. The same substitution applies across the sibling interfaces, including KeyDriverApi, CallApi, ReviewApi, UserApi, ScrapApi and PartnerVerifyApi, plus their doc comments that mention `a_2`. Only type names change here: paths, headers and parameters stay as they are.

The risk is everything outside the interfaces. The Retrofit call adapter factory must be the RxJava 3 one, or these return types fail when each method is first called. Any remaining `sg` references in callers and repositories also need a look. A test should build the Retrofit service and check two things. First, `refreshAccessToken` sends the token in the Authorization header exactly as passed. Second, `getAuthSession` completes on a 2xx response and errors on any other status.